Two cache tests, Radio24795CacheTest and RadioPagesCacheTest, each carry their own copy of the same reflection trick. It drains an IntentService's private worker looper and then the main looper. Keeping duplicated reflection on a framework field in step is fragile. One shared way to do this is wanted so both tests stay consistent and easy to maintain.

At the moment each test reads IntentService's private field mServiceLooper by reflection. It calls setAccessible, idles that looper through shadowOf, and then idles the main looper. This lets the downloader finish its current download and work through the cancel intent queued behind it. The tests then assert that the part file is gone and that the state is CANCELLED. The same four lines sit in two files, and RadioPagesCacheTest imports IntentService, Looper and Field only for that.

I'll move it into CacheTestHelper as a static method, runOut, that takes the ServiceController. Both tests already depend on that helper, and it already builds IntentServices. The order matters: the service looper idles first, then the main looper, so that broadcasts and notifications the worker posts get delivered before the asserts. A plain main-looper idle would not reach the worker thread.

I'll take the now-unused imports out of the tests. In Radio24795CacheTest the Field and Looper imports may still be used elsewhere, so I need to check before removing them. The existing assertions stay as they are.